The private helper in UploadApi that builds the log-upload URL is misspelled as "Ulr". That typo makes the code harder to search and read. It should be spelled "Url" so the name says what the method returns. Behaviour must stay exactly the same.

UploadApi has a private method, getUploadLogUlr(UploadLogConfig), that builds the signed URL used for log uploads. Its comment describes the signature as the MD5 of appId, the millisecond timestamp and the secret, joined in that order. uploadLog calls this method to set the request URL before posting the body from buildRequestBody. The only problem is the name: "Ulr" is a transposition of "Url", so anyone grepping for the URL builder misses it.

The method is private, so the rename stays inside this class. Its one caller is the .url(...) line in uploadLog, and that call changes along with the declaration. I keep the parameter, the body and the signing logic untouched, since no behaviour should move. Because nothing observable changes, no new test is needed. A successful compile covers it, and any existing upload test should pass unchanged.